The tool settings dropdown in ToolRow reimplements the same expand/collapse menu logic that the main screen's menu button already has. The tool menu should reuse the shared menu button so both behave consistently and the duplicate state handling goes away, while its test tag keeps working.

Today ToolMenu keeps its own expanded state with remember/mutableStateOf. It draws the settings icon with a clickable modifier and the "menu-$tag" test tag, and opens a material DropdownMenu whose MenuScope closes it by setting expanded to false. The main screen's MenuButton does the same thing, wrapping an arbitrary button composable in a clickable Box and passing the expanded state to its items. The only reason I can't call it from here is that it is private and has no way to take a modifier, so the test tag would be lost.

I'll make MenuButton internal and give it a modifier parameter that defaults to Modifier. The modifier goes in front of clickable on the wrapping Box. ToolMenu then becomes an expression body that passes the icon, Modifier.testTag("menu-$tag"), and items that build MenuScope closing through the expanded state it receives. Existing main-menu callers should keep working through the default, though I'll check them. The tag now sits on the Box around the icon, not on the icon itself. A UI test should click "menu-$tag", confirm the items appear, and confirm that choosing one closes the menu.